The admin "unlock all features" task still reaches the application, its repository and the product ids through explicit getter calls: getAppRepository(), getInstance() and getProductId(). MainApplication and the product-id constants are moving to Kotlin property access, and this task should read them the same way as the other admin tasks. Its behaviour must stay exactly as it is.

Today UnlockAllFeaturesTask does its work inside GlobalScope.async. It gets the repository from the application and writes three config rows through deleteAndCreateConfig. Those rows are keyed by the product ids for unlocking all features, removing ads and unlimited shopping regions, each with "true" and the current time. It then sets the in-memory adsFree flag on the application singleton and reloads the activity. The getter-style calls break once MainApplication exposes appRepository and a companion instance as properties. They also break once IapProductId exposes productId as a property. The singleton is the likely case to fail: a static getInstance() probably has no Kotlin equivalent once it becomes a companion property.

So I switch to appRepository, productId and MainApplication.instance here. The same switch goes into UnlockRemoveAdsTask, UnlockUnlimitedShoppingRegionsTask and the undo helpers, so the renamed accessors are used everywhere. I leave the logic alone: same three keys, same value, same order, and adsFree still set by hand because the database writes don't update it. A repository test should confirm that deleteAndCreateConfig replaces an existing key rather than adding a second row.